When a user answers the bot, which is opened above home from the dashboard's activities banner, with an action that opens inside home (find peer, Inspire or Corners), home comes back but the chosen tab does not reliably appear. Home should come back and show that tab.

For ActionFindPeer, ActionInspire and ActionMCorners, the collector first checks whether home is resumed. If it is not, it calls popBackStack to navigation_dashboard and goes straight into the when that handles the event. popBackStack only schedules the fragment transaction, so home is probably not resumed yet when the when runs. Any child-fragment work in home, such as a commit into home_container, then happens too early. It is likely lost, or overtaken when home's own restore runs. I want the collector to suspend until home is actually resumed and only then handle the event. The lifecycle's withResumed with an empty block does that. It is better than posting to a handler or checking isResumed again, because it waits on the real lifecycle state rather than on timing. The existing guard still skips the wait when home is already resumed, and other events are untouched. If home gets destroyed while waiting, withResumed probably throws and ends the collection, which needs a look.

Tests should answer the bot and check the outcome for each kind of route. Answering Inspire should end with home as the primary navigation fragment, resumed, with InspireFragment in home_container. Answering Corners should do the same with CornersFragment. Answering Peace corner, a route that opens its own screen, should reach flowCornerMoodFragment with cornerType "Peace".